The click handler for the main screen keeps the screen it acts on as an untyped object. Every one of its fifteen action codes then has to cast it back to the main activity before doing anything. Nothing stops a caller from passing the wrong kind of object. Such a mistake only appears as a crash when a button is tapped, not when the code is built. The handler should require the main activity when it is created, so misuse is caught at compile time. Its dialog-building code should also read more cleanly. Every action must behave exactly as it does now.

Right now `MainActionHandler` stores its target as `Object host`. The class comment says host must be a `MainActivity` for every action code. Nothing enforces that. Case 0 declares a local `MainActivity activity = (MainActivity)host`, and cases 1 through 14 reassign that same local with the same cast, relying on the switch sharing one scope. So every code path casts a value whose type the compiler never checks. A caller passing anything else compiles fine and only fails with a ClassCastException when that action is invoked.

The root cause is just the field's declared type. The contract is already "always a MainActivity", so I'll state it in the type. I'll change the field to `public final MainActivity activity` and change the constructor to take `(int action, MainActivity activity)`. Then I'll delete every cast line. I prefer this to keeping `Object` and casting once at the top of `invoke()`. A single cast would tidy the repetition but would still defer the type error to runtime, which is the real problem. Naming the field `activity` also means the bodies of every case, which already say `activity.binding`, `activity.appInfo`, `activity.updateStats()` and so on, need no edits beyond losing the cast.

That rename has one trap. The case 0 local declaration must go along with every reassignment in cases 1 to 14. If the case 0 declaration stayed, it would shadow the field and the later assignments would still compile against the local. If a reassignment stayed after the declaration went, it would try to assign to a final field and fail to compile. Removing all fifteen together leaves every `activity` reference resolving to the field. The closing `throw null` for an unknown action code stays as it is.

While I'm in cases 8 and 9, I'll tidy the dialog setup. The inflated layout is held in a local called `view`, and I'll call it `dialogView` so it's clear which view `builder.setView` receives. The `findViewById` results are explicitly cast even though the call is generic and infers from the assignment target. Dropping those casts is harmless. One cast was odd: the text view was cast to `AppCompatTextView` and then stored as a `TextView`. Without it, only a `TextView` is required, which is all the code uses. That leaves the `AppCompatTextView` import unused, so it goes too. The dialog text, button label, colours, drawables, and the `setCancelable(false)` on the daily-bonus dialog all stay as they are.

The constructor signature changes, so every place that builds a `MainActionHandler` needs a look. Callers presumably pass `this` from inside `MainActivity`, which already has the right static type and will compile unchanged. Any caller that passes an expression typed as `Object`, `Context` or `Activity` would now fail to build. I need to check that before assuming no other file needs touching. Anything reading the public `host` field by name would also break, so that needs a search. I'll update the class comment to describe the field instead of a cast requirement.

For tests, I'd construct the handler with a real or test `MainActivity` and invoke a few codes. Case 4 should open the about-us URL from `appInfo`. Case 7 should toggle the start drawer open and then closed on a second invoke. Case 8 should build a dialog whose button reads "Yes" and whose image is the money drawable. A case 9 check should confirm the bonus dialog still can't be cancelled. These pin down that dropping the casts and renaming the local changed no behaviour. The compile-time guarantee needs no runtime test.